The class called KeyValueRequest has a misleading name. It is not a request. It is a plain holder for a type, a subtype, and ordered key/value pairs, and readers of EntryReader, Panorama and PageBuilder get misled by the name. Rename it so the name says what the class is, and keep its behaviour exactly as it is now.

Today EntryReader.readAttributes reads a direction target, a category, an unsigned-short count, and then that many key/value UTF pairs. It returns them as a KeyValueRequest, and the entry loop fills a KeyValueRequest array sized by keyCount. The class itself only stores params, keys, type and subtype, and its doc comment calls it "a type and subtype plus key/value pairs". Nothing about it is a request, so the name is simply wrong. I'll rename it to KeyValueSet rather than adding a subclass or an alias. A straight rename keeps one type and avoids two names for the same thing drifting apart.

The class moves, so every use has to follow. That covers the array and the return type here, Panorama's EMPTY_RELATIONS, its constructors and getRelations, and the import and locals in PageBuilder. Other callers probably exist and still need a check. Behaviour stays the same, including fromMessage keeping only the last value for a repeated key. So a test only needs to pin down that readAttributes and getRelations still return the same type, subtype, ordered keys and params, and that the build compiles with no leftover references.